Rendering markup text crashes when a line ends with a bare "~". The character after the tilde is read without a bounds check. A tagged line can also leave the Graphics context with a different font after drawing. The renderer should tolerate a trailing tilde and leave the caller's font and color as they were.

In TextRenderer's line drawing, the code finds each "~" and reads text.charAt(index + 1) to pick the tag. It does this twice: once for the first tag and once after advancing with indexOf. If the tilde is the last character, that read is past the end and throws. I'll guard both reads and fall back to ' ' when no character follows, so the switch treats the tag as unknown. The method already saves and restores the color through colori. It calls g.getFont() but throws the result away, so a font switched by a tag leaks out to whoever draws next. I'll keep that font in fonti and set it back next to the color reset.

The same unguarded charAt pattern is in TextWrapper and GameScreen, and those need the same guard so wrapping and drawing agree. A test should render a line ending in "~" without throwing. It should also check that the Graphics font after drawing equals the font before, probably with a bold tag in the middle of the line.